When a user submits a "share more" review, the request is tied to the rate-and-tip stream. Each later rate-and-tip update cancels the in-flight request and sends the same review again. That causes duplicate or interrupted submissions. A submit should send the review exactly once, using the current rate-and-tip value. The loading indicator should still cover the whole request.

Today `submit` cancels any previous job, then collects `rateAndTipManager.rateAndTip` with no limit. Every new emission reaches `transformLatest`, which cancels the running submit and starts it again with the same `PostProjectReviewDTO`. Each result is paired with its triggering value as a Triple. Loading is emitted through `onStart`/`onCompletion` placed directly on the source stream. I want to read the stream once with `take(1)`, so later values can't resubmit.

Adding `take(1)` means the upstream completes right after its first value, before the request finishes. If `onCompletion` stayed on the source, loading would turn off too early. So I move `onStart` and `onCompletion` below `transformLatest`. Then loading wraps the whole request, and `onEach` still emits loading false when a result arrives. The existing comment needs rewriting to match. Cancelling the old job in `submit` still matters when the user taps again. A test should check that one submit triggers exactly one request even if rateAndTip emits again, and that loading true comes before the result and false after it.